The tool-row click handler for the brush and eraser reaches into the photo editor through opaque field names: a brush view typed as `e.a.a.a_2`, held in `photoEditor.f`, with flags and paint in `i`, `g` and `c`. Nobody can tell from this code what eraser mode actually sets. The brush view and its members should be referred to by names that say what they are, with the same behaviour as today.

Today the handler gets the brush view from `activity.photoEditor.f`, whose type is `e.a.a.a_2`. For the eraser it sets that view's `i` to true, sets the stroke width of paint `g` to the size held in `c`, and gives `g` a PorterDuff CLEAR xfermode so strokes wipe pixels instead of adding colour. The code only works if the reader already knows that `i` is the brush-draw flag, `g` is the draw paint and `c` is the eraser size. I am pointing this at `BrushDrawingView` from `ja.burhanrashid52.photoeditor` through `photoEditor.brushDrawingView`, and using `mBrushDrawMode`, `mDrawPaint` and `mBrushEraserSize`. The logic stays the same: the null check on the brush view and the CLEAR xfermode are unchanged. I am not wrapping the eraser setup behind a new method on the view. That would also change behaviour, and here I only want readable field access.

The rename has to land in every place that reads the old names. BrushSheet reads the stroke width from `photoEditor.f.g`, and EditorJobTest passes `photoEditor.f` to `Host.stroke`. The photo editor class and the brush view class still need checking to make sure they expose these fields at this visibility. The host cast to EditImageActivity and the null-brush path, which still sets the label, do not change. A test should confirm that after an eraser click the draw paint has the eraser size and a CLEAR xfermode, and that a stroke across the middle clears the pixels there.